The data-binding implementation classes give the values they read from `Colors` names like `colorsN0VALUE` or `colorsN5`. These names say nothing about which color they hold. In this questionnaire description binding it takes tracing back to the `getColor` call to learn that `colorsN5VALUE` is the window background or that `colorsN6VALUE` is the secondary text color. That makes review slow, and it makes it easy to wire the wrong color to a view. The locals should be named after the color key they hold, the same way across the binding classes. Behaviour must not change.

In `executeBindings`, the method reads `mColors` into a local. It declares seven int locals, `colorsN0VALUE` through `colorsN6VALUE`, all starting at 0. Then, when `(dirtyFlags & 0x5L) != 0` and `colors` is non-null, it fills each one from `colors.getColor(getRoot().getContext(), key)`. The keys are colorPrimary, windowBackgroundTint, textColorPrimary, textColorTertiary, tabBarBackground, windowBackground and textColorSecondary, in that order. A second check on the same mask then applies them. Two backgrounds go to `mboundView1` and `mboundView7`. The button gets a text color and a background tint through `ColorBindingAdapter.setBackgroundTint`. A tint background goes on the privacy view, and text colors go on detail, notice, privacy, summary and title.

The trouble is that the index in each name only tells you the order of the `getColor` calls, not which color it is. The assignment block has to be kept in mind to check, for example, that the title really gets textColorTertiary (`colorsN3VALUE`) and not primary. The comments already try to fill that gap. The other binding classes have the same problem with their own numbering, such as `colorsN1` and `colorsN11`. In those classes the same index means different colors from class to class, so nothing carries over between them.

My plan is to give each local a name built from "colors" plus the key in camel case: `colorsColorPrimary`, `colorsWindowBackgroundTint`, `colorsTextColorPrimary`, `colorsTextColorTertiary`, `colorsTabBarBackground`, `colorsWindowBackground` and `colorsTextColorSecondary`. I'll use the same scheme in the reservation payment, ticket transfer accept and ticket order confirm bindings, so a given key gets the same name everywhere. I could have replaced the locals with inline `getColor` calls at each use site. That would repeat the lookup wherever one color feeds several views. secondary text alone is used four times here. It would also break the null fallback, where every value stays 0 when `colors` is null. Keeping the locals and changing only their names leaves that structure in place.

The rename is purely mechanical, and I need to match each use to its assignment carefully. `colorsN5VALUE` is windowBackground and goes to `mboundView1`. `colorsN4VALUE` is tabBarBackground and goes to `mboundView7`. `colorsN2VALUE` is the button text color, and `colorsN0VALUE` is its tint. `colorsN1VALUE` is the privacy background. `colorsN6VALUE` covers the four secondary text colors, and `colorsN3VALUE` is the title. If one use goes to the wrong name, a view quietly gets a different color. This Java compiler would not catch it, because every local is an int. The masks stay as they are: 0x5 for the read and the apply, and 0x6 for the strings in the other classes. So do the initial values of 0 and the order of the calls.

One edge case is a null `colors`. Every value stays 0, so the backgrounds become transparent drawables and the text becomes fully transparent. That does not change. In the other classes I have to make sure a new name does not clash with an existing local. For example, the `strings` locals and the `stringsN*Val` locals remain as they are. Only the `colors*` ints get renamed. Some binding classes are probably not finished yet, and they still need a look so the scheme is applied fully.

A test should check behaviour, not names. It sets a `Colors` that returns a different value for each key and runs the bindings. Then it asserts that each view got the color for its key: window background on `mboundView1`, tab bar background on `mboundView7`, primary text and the colorPrimary tint on the button, windowBackgroundTint behind privacy, secondary text on detail, notice, privacy and summary, and tertiary text on the title. A second case with null `colors` should confirm that everything comes out as 0.